The launcher activity, the home screen with the navigation drawer, social links and interstitial ads, does not build. Many of its calls on the drawer, the navigation view, the action bar, the interstitial ad, the ad request builder and the analytics tracker use short, unclear names such as a(), b() or j() that do not match the public methods of those libraries. As a result the app cannot start. The screen should compile and launch, and it should keep its current behaviour: drawer open and close, social-link clicks gated by interstitial ads, and screen tracking.

The activity in its current form wires up the drawer with an ActionBarDrawerToggle and then calls toggle.b(). It gets the drawer header through navigationView.a(0) and sets up the action bar with j().d(true) and j().e(true). It drives the DrawerLayout through e, g and a, each taking Gravity.START. None of these names belong to the public API of the support, ads or analytics libraries the file imports, so they probably don't resolve at compile time. That alone keeps the launcher from starting. The interstitial code has the same problem: it checks interstitialAd.a(), calls b(), and overrides a() on AdListener. So do loadAdRequest, which uses builder.b(...) and builder.a(), and trackScreen, which calls tracker.f(...) and builds a hit from com.google.android.gms.analytics.g().

The fix is to map each call to the real public method. The mapping must come from how each call is used, not from guessing at letters. In onOptionsItemSelected, the home branch calls g when e is false and a otherwise, so e is isDrawerOpen, g is openDrawer and a is closeDrawer. The cancel link and the end of navigation-item handling call a, which fits closing the drawer after a choice. onBackPressed uses the same three calls and needs the same renames. On the interstitial, a() guards b(), so they are isLoaded and show. The overridden AdListener callback starts the next activity, and in the setup listener it reloads the ad, so it is onAdClosed, and super.onAdClosed() follows along. toggle.b() after setDrawerListener is syncState. a(0) on the navigation view is getHeaderView(0). j() is getSupportActionBar(), and d(true) and e(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

For tracking, f(screenName) becomes setScreenName. The hit becomes HitBuilders.ScreenViewBuilder().build() passed to send, which needs the HitBuilders import. The ad request builder's b(...) takes the test-device string, so it is addTestDevice, and a() is build.

I could also wrap these calls behind small helpers, or work around the names some other way. But the file already uses the real names elsewhere, such as setAdListener, setAdUnitId and loadAd. Plain public calls are the least surprising fix and keep every branch doing the same thing it does now. I'm not changing any flow here, only making each call name what it already does.

The same pattern shows up in other classes and needs the same treatment. SermonsActivity extends android.support.v7.app.e, builds notifications through w.c, and initialises ads via h.a. SermonsActivity reaches into LauncherActivity.drawerLayout and PodcastActivity calls its drawerLayout, both with g(...) on back press, which should become openDrawer. Those renames should agree with the mapping here, so the drawer behaves the same from every screen. Other files probably carry similar names and still need a look.

A test should start the app the way Android does. It should resolve the MAIN/LAUNCHER activity from the manifest, build it under Robolectric through setup(), then measure, lay out and draw its decor view. That confirms the activity compiles and that onCreate gets through the drawer toggle, the header lookup and the ad setup without throwing. It also produces an image to check that the drawer and header look right. Beyond that, it is worth checking that home toggles the drawer open and closed, and that a navigation selection leaves it closed.